The generated DI component classes in this package type every provider field, and every nested dependency-reading provider class, as `Provider10`. The loan card select component, the payment root component, the overdue debt component, the address document component and others all do this. That bespoke interface keeps these components from interoperating with anything that expects the standard injection `Provider` type, and it keeps an extra private abstraction alive. I want these components to use the standard `javax.inject.Provider` throughout, with no change in construction order or behaviour, so the graph lines up with ordinary DI tooling.

Today `LoanCardSelectComponentImpl` holds fifteen fields typed as `Provider10`. They run from `cardsRepositoryProvider` through `fragmentProvider`. The constructor wires them in a fixed order, and `viewModelProvider` is built last because it consumes all the others. Six nested static classes adapt `LoanCardComponent.Dependencies` into providers: `CardsRepositoryProvider`, `ExpirationCheckerProvider`, `ServiceLocatorProvider`, `TransportProvider`, `ComputationProvider` and `ContentControllerProvider`. Each calls `componentDeps` on every `get()` and caches nothing. All six implement `Provider10`. The same pattern appears in the payment root component, `DaggerOverdueDebtComponent`, `AddressDocumentComponent` and probably further files.

The need is simple. `Provider10` is a project-local interface standing in for a role `javax.inject.Provider` already fills. While these components use it, they cannot hand their providers to code that expects the standard type. The name also tells a reader nothing.

My approach is a type substitution, not a refactor. In this file I add `import javax.inject.Provider;` and retype every field and every nested `implements` clause. I could wrap `Provider10` instances in adapters or make `Provider10` extend `Provider`. Either would leave two parallel abstractions and push conversions into the factories' `create` methods. A direct swap keeps the wiring identical. I leave the fields raw, as they are now, rather than adding generics, so no call site needs new casts.

The one place that needs care is the comment above `viewModelProvider`. It warns that `presenterProvider` is cast to `LoanCardSelectPresenterProvider`, and that assigning any other type to it fails with a ClassCastException. I update its wording to say `Provider` instead of `Provider10`. The constraint itself is unchanged: only the interface name moves, and the concrete class stored in `presenterProvider` stays the same. The construction order and the last-position requirement also stay exactly as they are.

Other parts of the project must move together. That includes the factories used here, such as `CardSelectFragmentFactory.create`, `LoanCardSelectPresenterProvider.create` and `LoanCardSelectViewModelProvider.create`, plus their counterparts in the other components. They probably accept and return `Provider10` today, so their signatures need a look and likely the same retyping, or the assignments won't compile. The nested providers' `get()` bodies should already match `Provider.get()`, since they return an object with no arguments, but I'll confirm no override declares a checked exception or a differing method name. Once no usages of `Provider10` remain, the interface itself can probably go, but I need to search for stragglers first.

For tests, I want each component to construct without error and for `viewModelProvider.get()` to still return a view model. I also want a check that the nested dependency providers still delegate to `Dependencies` on each `get()` call, with nothing cached. An instanceof check that these fields are `javax.inject.Provider` instances would pin the intent, and compiling the module shows no `Provider10` reference survives.